When a business trip starts before the phone has a location fix, the recorded route begins with a point at 0,0. The drawn track and any distance worked out from it are then wrong. The route should instead start at the first real fix.

Right now, when `Business_Trips_Activity.mLat_lng_Array` is empty and `LoginDetails.START_LAT()`/`START_LONG()` are non-empty, the service parses them and seeds the track with that point. A `NumberFormatException` is caught and printed. The problem is that the trip screen sends 0,0 when it had no fix yet. That string parses fine, so a 0,0 point becomes the track's first point. The track then jumps from there to the first fix. I could fix this on the trip screen by sending empty strings. But the service already treats empty values as "no start point", and values stored by earlier trips may still hold 0,0. So I guard here: I parse both values and add the point only if `lat != 0 || lng != 0`.

A point that is genuinely on the equator, or on the prime meridian, still passes this check, because only both values being zero is skipped. With nothing seeded, the array stays empty and the first fix becomes the start. I should probably check whether the trip screen relies on the seeded point anywhere. A test should start the service with a 0,0 start and check that the array is empty. It should also start it with a real start point and check that the track begins there.